The PDK wrapper no longer lines up with the domain contract around it. Looking up a single cloud node or device can legitimately end with nothing to return, yet the wrapper promises a non-null value. The initialize debug log also reads success as a property, which the result type now probably exposes as a function. Callers need the single-item lookups to admit "not found", and the wrapper must build again.

Right now `getCloudNode` and `getDevice` declare `Flow<DomainResult<CloudNode>>` and `Flow<DomainResult<Device>>`. They map each SDK emission through `toDomain` and convert the payload. Elsewhere, consumers such as `DeviceListCollector` are already starting to treat the success value as possibly null (`value?.size`, `value?.forEach`). That suggests the result type and the repository interface are moving toward nullable payloads. Also, the initialize log uses `result.isSuccess` in property form, and I expect that call to be written `isSuccess()` now. My fix is to widen the two return types to `CloudNode?` and `Device?` so they match the interface being overridden. I keep the per-emission mapping as it is, because each emission is already a result and only its payload needs converting. I'm not going to invent a fallback object for a missing item. That would hide "not found" from callers.

Edge cases: an emission with an absent payload has to pass through as a success holding null, not crash inside the `toDomain` lambda. I still need to check how the SDK side signals this. Every caller of these two methods needs a look so it handles null. A test should pin down that a missing node or device arrives as a success with null, and that failures still come through as failures.